Each feature area's screen-test helper class (buy, mine, home, manage) carries its own copy of the code that builds and starts an activity from an intent, plus identical little helpers for reading text, typing and tapping. The copies drift and bloat the tests. Screen tests should share one way to open a screen and work its views, so every area behaves the same.

Today BuyScreens builds its intent, then resolves the class name with Class.forName, runs Robolectric.buildActivity(...).setup().get(), calls Screens.settle(), and turns a ClassNotFoundException into an IllegalStateException saying the screen "is not in the build". MineScreens, HomeScreens and ManageScreens hold the same block word for word. BuyScreens also has private-ish text and type helpers, and the other classes add click. Home's clickRow measures and lays out the RecyclerView by hand before tapping. All of this belongs once in the shared Screens class.

So BuyScreens will just return Screens.open(intent), and its text and type helpers go away, which also drops the Robolectric import here. Screens.open must keep the same behaviour: setup, settle, and the IllegalStateException for a missing class, though the message can no longer use the local screen name, so it should probably use the intent's class name. Tests that called the local helpers, like DoorZyJobsTest, switch to static imports of Screens.open, text and click. A test should confirm an unknown screen still fails with IllegalStateException and that text/type still read and set TextViews.